In the Order class, the ID generator's character pool is named AccessKeyId. That name makes the pool look like a credential when it is really just an alphanumeric alphabet. The setIsUpload parameter is also oddly cased as iSupload. Rename both so they read clearly, without changing behaviour.

Today genrateId builds an 8-character string by picking random characters from a local string of digits and upper- and lower-case letters. That local is called AccessKeyId, which suggests a secret or key. A reader could easily mistake it for one, although it is only the alphabet being sampled. I'm renaming it to chars, which says what it is. The loop, the Random use and the substring extraction stay exactly as they are.

setIsUpload takes a parameter spelled iSupload. Its odd capitalisation is unclear and looks like a typo. I'm naming it isUpload to match the field and assigning through this.isUpload, so the shadowing is explicit. Both renames are local: a local variable and a parameter name. No callers or serialized field names change, so nothing else needs touching. I'm leaving the method's own misspelled name alone, since renaming it could affect callers. Existing behaviour should still hold: generated IDs are 8 characters from that alphabet, and the getter for isUpload returns what the setter stored.